Refusing a version change in the sub-product window does not work well. For the exemption list, answering No or Cancel to "do you really want to change the exemption version" puts the old version back, but doing so asks the same question again, so the user gets a second, pointless dialog. For the material group list, refusing leaves the combo showing the refused version while the table still holds the old one. After any refusal, the combo should show the version the table holds, with exactly one question asked.

The guard for both version combos is `eventTriger`. It stays false until `init()` has loaded the fields, and both listeners return at once while it is false. In the exemption listener, any answer but YES calls `setSelectedItem` with the `ExemptTable` version. At that point `eventTriger` is true, so the combo's item events probably run the same listener again and bring up the confirmation dialog a second time. The material group listener has no else branch at all. After a refusal, the displayed version and `subProduct.getMaterialGroup()` no longer agree, and a later change is judged against the wrong value.

The fix I want reuses the guard that already exists. I set `eventTriger` to false just before putting the version back and set it to true again afterwards. That is safe because the listener only gets this far when the flag is true. I prefer this to removing and re-adding the item listener, or to adding a second flag, since the guard already means "do not react to programmatic selection". For the material group, I add the matching revert using the `MaterialGroupTable` version. The revert only runs when `getMaterialGroup()` is not null, because with no table there is no version to go back to. I also update the field comment so it says the flag is false during a revert, too, and the material group listener's Javadoc so it says any other answer puts back the table's version.

A test should drive the combos with the dialog answered No or Cancel. It should check that only one dialog appears; the test helper's `asked` counter can verify this. It should also check that the selected item equals the table's version and that the tables are left uncleared. A YES case should still apply the new version.